The zoomable preview image view is built on a project-local compatibility image view base class. It should instead sit on the standard AndroidX AppCompat image view, so it gets the usual AppCompat tinting and theming behaviour and the project no longer depends on a custom wrapper.

Right now PreviewImageView extends widget.CompatImageView, a base class inside the project. The preview view does all its fit-and-centre, pinch zoom, double-tap toggle and drag work itself through the single imageMatrix, together with its ScaleGestureDetector and the gesture listener callbacks. Because of that, it probably needs nothing from the custom base beyond plain ImageView behaviour. The wanted base is androidx.appcompat.widget.AppCompatImageView, so I am changing the import and the superclass and leaving the matrix and gesture code alone. Writing a fresh base class would only repeat what AppCompat already provides.

I still need to check a few things. The constructors have to match AppCompatImageView's context, attribute-set and style signatures. Any overridden method or helper that only CompatImageView offered has to go. Other users of CompatImageView may also need moving, and the class may be deletable once none remain. The module must depend on AppCompat. A test should confirm that the view inflates from XML, keeps the drawable fitted and centred, and that pinch, double-tap and drag still update the matrix.